The user-tab test class looks up the main activity's data binding in two places, by digging into the activity's content view with `DataBindingUtil.findBinding` and the same long expression each time. Once in setup it clicks the user icon, and once in the avatar test it checks the top bar image. The repetition is noisy and fragile. Each test should reach the main screen's binding once, found during setup and reused, so the tests read more clearly.

Right now setup builds `MainActivity`, takes child 0 of `android.R.id.content`, calls `DataBindingUtil.findBinding<ActivityMainBinding>` on it, and clicks `mUserIv` through that binding in a single chained expression. The avatar test near the end repeats the whole lookup to get `shapeImageView` into a local `topBar`. It then polls the Glide custom view target tag on that view until it names the uploaded avatar's address. The two lookups are the same code copied, and the type argument has to be written out each time.

I'll add a `lateinit` field `mainBinding` of type `ActivityMainBinding` next to `main`, `user` and `binding`, and assign it in setup right after the activity is built. The declared field type lets the compiler infer the generic, so the explicit type argument goes away. Setup then clicks `mainBinding.mUserIv`, and the avatar assertion reads `mainBinding.shapeImageView` directly, so the `topBar` local is no longer needed.

A `lateinit` field fits because every test goes through setup, which already does the lookup. The binding belongs to the single activity instance, so holding it across the test is fine. The `!!` on the lookup stays, so a missing binding still fails loudly in setup. This is a refactor only: the Glide tag check, its `model=...,` match and the waits stay as they are, so I expect the existing tests to pass unchanged. Nothing outside this test class needs to change.